The login screen and its sibling account activities (register, forgot password, change password, company user info) cast `binding` and `viewModel` back to their own concrete types everywhere, for example `((CaptchaFormHolder) binding).titleText` or `(LoginPresenter) viewModel`. The activities already declare those types through `BaseActivity`'s type arguments, so these casts add noise and hide the real logic. I want the casts gone so fields and presenters are used directly, with no change in behaviour. That keeps the screens easier to read, and the compiler checks the types instead of runtime casts.

`LoginActivity` extends `BaseActivity<LoginPresenter, CaptchaFormHolder…>`, yet every view access in `onViewsReady` and `onActivityResult` is wrapped in `((CaptchaFormHolder) binding)`. `initViewModel(LoginPresenter viewModel)` then casts a parameter that is already a `LoginPresenter`. The 102 branch of `onActivityResult` casts `this.viewModel` to `LoginPresenter` before reading `repository`. Since the base class is parameterised on both the presenter and the binding type, those fields are probably already typed by the type arguments. That would make every one of these casts a no-op, probably left over from when the base class exposed untyped fields.

The fix is to drop the casts and use `binding.secondInput`, `binding.titleText`, `this.viewModel` and so on directly. Another option is to keep a typed local, such as `CaptchaFormHolder b = binding`. That still adds a line of indirection for no gain once the field carries the right type, so direct access is cleaner. If any of these casts were still needed, the compiler will say so. I still need to confirm that `BaseActivity` declares `binding` and `viewModel` with its type parameters, or the build will fail.

Behaviour must stay exactly the same. In the request 101 branch, the null check on `titleText.getTag()` has to come before the `(boolean)` unboxing cast, as the comment there says. That cast is a real conversion, not a redundant one, so it stays. Only the cast on `binding` goes. In the 102 branch, the `repository != null` guard and everything after it stay as they are. The listener wiring in `onViewsReady` keeps the same `LoginClickListener` codes 0 to 3 on the same views.

The same cleanup applies to `RegisterAccountActivity` (`FormFieldsHolder`), `WjMmActivity` and `XgMmActivity` (both on `VerifyCodePresenter` with their own view bindings), and `RegisterFrUserInfoActivity` (`PhotoFormHolder`). Other activities on `BaseActivity` probably carry the same pattern and should be swept together. Since there is no functional change, the main check is that the module compiles without the casts. Existing screen tests, or a manual pass, should confirm that the click listeners, text listeners and the 101/102 result handling on the login screen still fire as before.